Requests over https through HTTPUtil fail when the server presents a self-signed certificate, or one that does not name the host in the URL. We need such https requests to complete normally, so callers can reach these servers the same way they reach plain http ones.

Today createNewConnection checks whether the URL starts with "https", casts the opened connection to HttpsURLConnection, and leaves it with the JVM's default socket factory and hostname verifier. Against a self-signed certificate the handshake is rejected before any request goes out, and a certificate naming another host fails verification even if the chain were accepted. I want both checks relaxed on each https connection: a socket factory whose trust manager accepts any certificate, plus a hostname verifier that accepts any host. I will set these per connection instead of changing HttpsURLConnection's process-wide defaults, so other code in the same JVM keeps its behaviour. Building the SSL context can throw NoSuchAlgorithmException or KeyManagementException, and since the method already declares IOException, I will wrap them in one. The Javadoc should say that https connections now trust every certificate and host.

The test should make MockWebServer serve https using a HeldCertificate with an unrelated common name and no client trust configured. That way it exercises both the trust manager and the verifier. A GET through sendGetRequest should then return 200 and the body. This relies on the url() helper producing an https URL once useHttps is on, which is probably the case if it builds on server.url().